Epoxy models hold their click handlers under a project-specific ClickCallback interface. That interface is imported from two different packages, `functions` and `callbacks`. Because of this, callers cannot pass a plain no-argument lambda, and the models disagree on which type they expect. The goal is one shared callback type across all of them, so click actions can be wired without adapters.

Right now EpgEpisodeModel_ stores `clickAction` as `functions.ClickCallback`, with a chained setter and a plain getter. The sibling models (SmallVerticalVideoModel_, LaneExtraItemModel_, LaneExtraItemVerticalModel_, FormLinkModel_) and their builders use `callbacks.ClickCallback` instead. Having two unrelated types under one name is the root of the mismatch. Any caller passing a handler has to know which package a given model wants, and a lambda written elsewhere probably needs wrapping. Switching everything to `kotlin.jvm.functions.Function0` removes the custom types completely. Kotlin lambdas of the form `() -> Unit` become usable directly, and Java callers can still supply one. I prefer this to merging onto one of the two existing interfaces because it avoids keeping a bespoke type alive.

The setter still calls onMutation before assigning, and the getter returns the field as it is. The EpgEpisodeModelBuilder interface has to change in step, and so does the field on the abstract EpgEpisodeModel base, which probably needs a look. Every call site, and the code that invokes `clickAction` at bind time, must move from whatever method ClickCallback exposed to `invoke()`. A test should check two things: a lambda set through the builder fires when the bound view is clicked, and a null action leaves the view without a click handler.